Our Open Measurement setup calls the bundled OM SDK through unclear names such as `a_2.a` and `k_2`. That makes SDK activation and partner creation hard to read, review and maintain. They should use the library's descriptive entry points, with behaviour unchanged.

Inside `InitializationController`, the OM SDK is activated with `com.iab.omid.library.jungroup.a_2.a(context)`. An `IllegalArgumentException` from that call is logged through `DraraTixLog.e`, and the session ends up null. Partner creation rejects an empty `omApiVersion` and then builds a `k_2(omPartnerName, omApiVersion)`, or yields null on failure. Nothing is wrong with the logic. The problem is that a reader cannot tell that these calls are activation and partner construction. I want to call `Omid.activate` and construct `adsession.Partner` directly. Adding typealiases or thin wrappers over the unclear names would keep those names alive in the codebase, so I am not doing that.

The try/catch structure, the empty-version check and the null fallbacks stay exactly as they are. Other files are affected too. `OmSdkSession` takes the partner as a constructor parameter, so its type and import change to `Partner`. `CustomCloseToggler` calls `adEvents?.a(...)`, which becomes `addFriendlyObstruction`. I still need to search the project for any other uses of these names. Tests should confirm three things: a failed activation still logs and leaves the session null, an empty API version still gives a null partner, and the close view is still registered as a friendly obstruction.